The CreateCompositionFromRoute rule function wrapper refers to an implementation class called CreateCompositionFromRouteImpl. That name does not match the class that actually holds the logic, so the wrapper probably fails to build or resolve. The rule engine then cannot run this function. The wrapper needs to call the real implementation class, while calls by position and by parameter name behave exactly as before.

Today the wrapper's constructor declares and creates a CreateCompositionFromRouteImpl. Both invoke overloads pass their arguments to the static CreateCompositionFromRouteImpl.CreateCompositionFromRoute. The positional overload forwards the array as it is. The Map overload builds a two-element array from "cReisinformatie" and "cMaterieelEenheid", and a missing key becomes null. The implementation class in the project is named nullCreateCompositionFromRoute$oversizeName. I can't tell why it has that form, but every reference has to match it. I'm not renaming the implementation class, because other code probably refers to it by its current name. Sibling wrappers such as AddMaterieelEenheidStopComposition and ActiveerReisinformatieWeergave are being fixed the same way. One caller goes the other direction, to CreateMaterieelRitStopSamenstellingMutatieImpl. So the rule is to point each reference at whichever class actually exists, not to force a single naming pattern.

I'll update the class Javadoc so it names the right target. Everything else stays as it is: the argument order, the null-for-missing-key behaviour and the null return value. I still need to search the whole project for any remaining references to CreateCompositionFromRouteImpl. A test should confirm that the wrapper compiles and loads. It should also check that both invoke paths reach the implementation with the Reisinformatie first and the MaterieelEenheid second, including when a Map key is missing.